The boolean that model methods such as withdrawSavings pass to NetworkService.createCustomService has a different, misleading name in each model: loading, showProgress, withAuth, executeFidesic. Readers cannot tell what the flag controls. It should carry one accurate name everywhere, with behaviour unchanged.

In WithdrawSavingsModel.withdrawSavings, the second parameter is called loading and goes straight to NetworkService.createCustomService, along with the headers, MobileApiInterface.class and the session's project endpoint. The sibling models forward the same argument, some under loading and some under other names, and none of those names says what the flag does. I plan to name it useCache, after what createCustomService probably does with it. Before I settle on that name, I still need to check createCustomService's own signature. I prefer a plain rename in every model over adding an overload or splitting the flag, because only the name is wrong; the value and how it flows are fine.

Java passes arguments by position, so callers compile unchanged. Still, a caller that passes true expecting a progress indicator probably deserves a look. Javadoc and comments that mention the old names in the other models need the same update. A test should confirm that the flag, the headers and the project endpoint reach createCustomService exactly as before.